ConvertRes.equals compares its currencyName and currency fields through an unclearly named helper, g_2.a, from package nd. Readers can't tell what that comparison does. Equality should use the standard Kotlin null-safe equality helper, so the class reads clearly and matches the other asset model classes.

Right now ConvertRes.equals compares currencyName and currency with g_2.a. It compares balance and rate with Double.compare, and the comment next to that ties it to the bit-based hash. The name g_2.a says nothing about its contract, so I have to assume it is a null-safe equality check. The same helper shows up in AssetChildItem, AssetItem and AssetsPageVM, and those are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. ConvertRes should move the same way so no class still depends on package nd.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the behaviour equals needs for these possibly-null fields. The double comparisons stay as they are, so the NaN and signed-zero rules still match hashCode. A test should show that two instances with null currencyName are equal. It should also show that a null field and a non-null field are unequal, that instances differing only in currency are unequal, and that the NaN and 0.0/-0.0 cases still agree with hashCode.